The album picker screen, PaintAlbumSelectListActivity, still depends on old pieces the rest of the app is moving away from: the support-library RecyclerView layout manager, the legacy ApiClient network entry point, the old AppState holder for the signed-in user, and the old ToastHelper package. Sibling screens such as the recovery list and the album manager now use the shared replacements. This screen should do the same so it keeps building once the old classes are gone. Saving a work to albums and loading the user's album list must behave exactly as before.

Today this activity takes the current user from AppState.currentUser in two places. One is the save-to-albums path, which falls back to userId -1 when no user is present. The other is loadAlbumList, which builds an AlbumListParam straight from the user's id. The save request goes through ApiClient.getInstance().create(SaveAlbumApi.class) and then calls saveToAlbums with the work id and the adapter's selected album ids. The list is laid out with the support-library LinearLayoutManager. The rest of the codebase is dropping all of these in favour of AndroidX, a shared ApiManager and AppState2. RecoveryListActivity and PaintAlbumManagerActivity already read AppState2.currentUser and call ApiManager.getInstance().createDefaultService(...). If this screen keeps the old references, it will stop compiling once the old modules go away.

I'll follow the same pattern as those siblings. The LinearLayoutManager import moves to androidx.recyclerview.widget. AppState becomes AppState2. The service is built with ApiManager.getInstance().createDefaultService(SaveAlbumApi.class). ToastHelper comes from net.evretro.draw.utils. ApiManager also has a static createService that takes a Retrofit built with custom DNS, but that is for download clients. This request is an ordinary API call, so the default service fits. The enqueue call and the retrofit2.Callback<ResultBase> handling stay as they are. As far as I can tell, createDefaultService returns a normal Retrofit service, so the callback types should still line up.

I want the null-user handling left alone. Save still uses -1 when AppState2.currentUser is null. loadAlbumList still dereferences the user with no check, exactly as it does now, so that behaviour doesn't change in either direction. I need to check that the new ToastHelper has the same method names this class calls. Elsewhere showRes became showToastRes, so any toast calls further down the file may need renaming. I should also confirm that this activity's DialogHelper and its progress builder still resolve from net.evretro.hsj.utils, since the album manager screen moved to a different DialogHelper API.

For tests, I want a check that saving sends the logged-in user's id, the work id as a string, and the selected album ids. With no user, the save request should send -1. Loading the list should request albums for AppState2.currentUser's id. A compile check is also needed to confirm that no support-library or legacy ApiClient reference is left in the activity.